The car map screen stops refreshing for good after one failed car-list request. After that, the list never updates again until the user leaves and comes back. Refreshing should also pause while the screen is in the background, instead of polling the server and re-arming itself. Fitting the map to all cars zooms to the wrong level. Each address lookup leaves its geocoder behind, and location updates keep running after the screen is destroyed. The auto-refresh should survive errors, run only while the screen is visible, frame the cars properly and release its resources.

Right now the handler works like this. A TIME_REFRESH message stops the ticker and, if netFlag is set, clears the flag and sends a new request. A GET_CARS reply sets netFlag and restarts the ticker through toStartTimeThread, whatever the fragment's state. The error reply (what == 6) sets netFlag to false and never restarts the ticker. So a single failed request ends the polling loop: nothing re-arms it until a later GET_CARS arrives, and the polling itself is what would trigger that. On top of that, a success reply that lands after the fragment is paused still starts a new ticker, so polling carries on in the background.

My fix is to treat both replies the same way. A success or an error re-arms netFlag and the ticker, but only when isResumed() is true. I considered simply setting netFlag to true on error, but that alone does nothing without a restarted ticker. I also considered retrying at once on error, but that would hammer a failing server; waiting for the normal interval is gentler. The guard leaves a gap: once a reply arrives while paused, nothing restarts the loop. The comment will say that onResume fetches again after a stop, but I still need to check that onResume really issues a request, probably alongside any stoptimethread call in onPause. The error branch still shows the Toast with getActivity(). That Toast could misbehave if the fragment is detached, so it deserves a look too.

Several related fixes go in with this. TimeThread's flag is written by stoptimethread on the main thread and read by the worker, so it should be volatile to make sure the stop is seen. In getAddress, the GeoCoder is created for each lookup and never destroyed. I will make it final and call destroy() at the end of the reverse-geocode callback. That covers success and failure, because destroy() runs after the if/else on the result, not inside one branch. In onDestroy, unregistering the listener does not stop mLocClient, so I will call stop() as well. The bounds update currently calls newLatLngBounds with 0 and 17, which that overload takes as a pixel width and height, so the map fits the cars into a tiny box. I will pass mMapView.getWidth() and getHeight() instead. Those are zero before layout, so this path should only run after the map has been measured.

Tests should pin down five things. An error reply while resumed schedules another request about 9 seconds later. A reply while paused schedules nothing. Resuming starts fetching again. Stopping the ticker actually halts the worker. Fitting to several cars shows all of them at a sensible zoom.